The metrics publishing code refers to RxJava types through unclear short names like i_2, f_2 and b_2, and calls single-letter methods like s, y, R and g. It is hard to read, review, or tell which operators run. The publishing pipeline and the DAO's observable queries should use RxJava's real types and operator names, and behaviour must stay exactly the same.

ContextPublisher takes a MetricRequestContext and reads that context's metrics from the DAO through observeMetricsByContext. It then turns each emitted list into a completable by sending it through BatchChunker with the configuration captured for this pass. Right now that is written as i_2, f_2 and a call to s. From how they are used, these are almost certainly Flowable, CompletableSource and flatMapCompletable, but the names hide that. I'll use the real types here and in the matching places. That covers BatchChunker, where y becomes fromIterable, and MetricsPublisher, where R becomes timer, g becomes delay, and the rxkotlin helper becomes Flowables.combineLatest. It also covers ErrorFallback's complete and error calls. I'll also drop the needless new i_2 wrappers around values that are already Flowables.

The DAO's abstract and concrete signatures for observeMetricsByContext and observeContexts must change together, or ContextPublisher and MetricsPublisher won't compile. Nothing else changes: no new operators and no change to chunking or configuration capture. A test should check that a context's metrics still arrive in chunks of at most metricBatchSizeLimit, and that each pass uses a single configuration.